The classes that ApiRequest2 depends on have been reworked. The download manager now keeps its requests per queue, keyed by plain strings. The request task, viewer download manager, string helper, editor application and global application all expose renamed members, and the shared download queue has a different type. ApiRequest2 still uses the old names, so it no longer builds. It needs to work against the current API and behave exactly as before. That covers parsing results, registering streaming items, resizing download items, and reusing or enqueuing each download request.

ApiRequest2 is the glue between an API reply and the download machinery. It hooks its ApiRequestHandler onto the task and parses the status code. A parse exception or error sets FAIL with the UNKNOWN message plus a marker, "(파싱에러1)" or "(파싱에러2)". It then registers the streaming item list on the viewer download manager under the activity's source key, and adjusts .MS4 items, their names and sizes, when a download option is set. Finally it creates or reuses one download request per item under keys of the form queueKey + "_" + i. The cache key falls back to the task's URL. None of that logic needs to change. Every reference to the collaborators needs to change, because their members have new names or new shapes.

Most of this is a straight rename. The task's handler field becomes listener and its URL field becomes url. The concat on StringHelper that takes a builder and two strings becomes appendTwoStrings. On the application the manager field becomes networkManager, and its map becomes downloadItems. The static helpers become getMediaName and getFileSize, keeping the same arguments, including the 3. The editor application singleton is reached through instance2. For each of these I keep the surrounding logic as it is. The old code wrote the DRM key into a field called tempPath; the manager now has a drmKey field, and the value goes there. Whether anything else still reads tempPath for that value needs a look across the project.

The request registry is the part that is not a pure rename. The old code built a DownloadManager.Key from the queue name "KS_EDITOR_DOWNLOAD" and the item key, cleaned it up, and looked it up in a flat requests map. The manager now keeps a map per queue. getRequestMap returns a map from request key to weak reference, and cleanUp(queueKey, requestKey) drops an entry whose referent is collected or done. So I fetch the queue's map once and clean up the item key. If the key is still present, I take the request by key and swap in the progress listener. If it is not, I enqueue the task and put a weak reference to it into that same map. I use the returned map directly instead of adding a new registration method. That keeps the change local, and the manager already hands the map out. findRequest becomes getRequest(itemKey), which looks across queues as before.

The shared queue is now a ThreadedMessageQueue, not a WifiLockTaskQueue. It is still created lazily and stored in dm.queues under the same name, so the first item of a batch creates it and the rest reuse it. I assume its enqueue accepts the FileDownloadTask in the same way; I should confirm that.

There are edge cases to keep intact. An unfinished request under the same key keeps its place: only its listener changes and the new task is never enqueued. A finished or collected one is forgotten by cleanUp, so the new task replaces it. Because the references stay weak, a task that nobody else holds can drop out of the map, and that is the existing contract. Whatever happens, every item still gets the progress listener assigned and its key recorded in pendingKeys.

A test should check several things. A parse failure yields FAIL and UNKNOWN's message with the right marker. The streaming list replaces, and clears, whatever was held for the source key, and the DRM key ends up on the manager. An existing undone request is reused without a second enqueue. A done request is replaced, and the new task is reachable through the queue's map. The queue is created only once across a batch. The cache key falls back to the task URL when no explicit key is set.